The word list screen still depends on the app-local book category type to resolve which word book a BookInfo's bid refers to. Book categories are being consolidated into the shared base data package so every module resolves books the same way, and this screen should use the shared definition.

Right now WordListActivity looks up a BookInfo by id through LitePal, then turns its bid into a word book with BookCategory.ofBookId from app.words.core.book. When the record is missing it passes 0. The category type is moving to ext.app.base.data, and there the lookup is named fromBid. So this screen needs to import the shared BookCategory and call fromBid with the same argument. I'm not keeping a local wrapper or alias, because that would leave two category definitions in the project and they could drift apart.

I still need to check that fromBid handles a bid of 0 the same way ofBookId did, whether that means a default book or null. The switch on type that loads the content relies on wordBook, so that behaviour matters. Other callers of the old class probably need the same update. A test should pin down that known bids and the fallback value of 0 resolve to the same books as before.